On both video screens, the compress-details screen and the full-screen player, seeking while a video plays does not work reliably. A user taps the video to start it and drags the seek bar to a new point, but playback does not end up at the chosen position. Dragging the bar while a video plays should move playback to where the thumb was released, on both screens alike. Seeking is the main way to preview a long clip before compressing it, so a bar that ignores the drag makes both screens frustrating.

The compression tests today only cover which videos the scan offers and what the two compress buttons leave behind. The `open` helper builds a `VideoBean` with `sizeCode` set to 5000, wraps it in an intent for `CompressVideoDetailsActivity` and runs `setup()`. Nothing ever plays a video or touches a seek bar, and the player screen is not exercised at all. So the seek behaviour on either screen has no guard.

The symptom is that a drag during playback does not stick. My guess is that the periodic progress update that runs while the video plays competes with the user's drag. It may overwrite the bar before the release is handled, or the seek may only be issued on a path a real drag never reaches. I still need to confirm this in both activities. They probably share the seek wiring through `VideoInfo`, which is why the two screens fail together and need to be fixed and tested together.

For the test, I first split the intent building out of `open` so the same bean can launch either `CompressVideoDetailsActivity` or `VideoPlayActivity`. I raise `sizeCode` to 60 000, because a 30-second target only makes sense inside a clip at least that long. I also register the source path with `ShadowMediaPlayer` as a 60 000 ms clip, so the player reports a real duration and can move to a position. I am not calling `setProgress` on the bar. That would skip the path a finger takes and would likely pass even while the bug stands. Instead I dispatch real down, move and up touch events. I tap the video first with `performClick`, idle the main looper, and assert that `isPlaying()` is true, so the drag really happens during playback, which is the failing case.

The touch coordinate has to map 30 s onto the bar's pixels. I take the left padding as the start and scale the usable width (width minus both paddings) by 30 000 over `getMax()`. The down event lands at the left edge, the move and up events land at that x, and the events are spaced in time like a short drag. Pixel rounding means the exact millisecond is not guaranteed, so I allow a 1000 ms tolerance around 30 000. The mapping also assumes the bar has been laid out with a non-zero width after `setup()`. If it has not, the x value would be meaningless, and that is worth checking if the test misbehaves.

Beyond the test, the test needs access to each activity's `binding`, cast to `CompressDetailsBinding` or `VideoPlayBinding`, and to its `videoInfo` player. These members probably need to be reachable from the test package if they are not already. The production fix itself lives in the two screens and whatever they share for progress and seeking. While the thumb is being tracked, the timer should leave the bar alone, and the release should seek the player to the chosen progress.

What the test should pin down: on each screen, after the user starts playback and drags the bar from its start to the 30-second point, the player's `getCurrentPosition()` sits within a second of 30 000 ms once the looper is idle. I run both screens against the same file in one test, so a fix applied to only one of them still fails the test.